The FAQ item binding class and its sibling bindings are hard to read and maintain. Their lifecycle methods, the binding-component type, the view-mapping helper and the resource id class all carry short, unclear names. So nobody can tell which method rebinds, which reports pending work and which handles field changes, and callers cannot use the familiar data binding entry points. The bindings should speak the standard androidx data binding vocabulary and resource ids, and keep exactly the behaviour they have today.

Right now FaqItemBindingImpl takes an x3.e_2 as its binding component and builds its view array through x3.j_2.j with a length of 2. It registers faq_name and the root tag through R.id_2. Its overrides are called g, e, k and b, and g calls m. Reading the bodies, g sets mDirtyFlags to 0x1L and asks for a rebind. e returns true while flags are non-zero, k always returns false, and b only clears the flags. Those are the roles of invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I'm giving each method the matching name. The component type becomes DataBindingComponent, the mapping call becomes mapBindings, and ids come from R.id.

I'm renaming rather than adding readable wrappers around the old names. These are overrides, so they probably have to match the superclass signatures, and wrappers would leave two names for one action. Behaviour must not move. The dirty bit stays 0x1L and the array length stays 2. Slot 1 is still cast to TextView, the RelativeLayout at slot 0 still has its tag cleared, and executeBindings still never sets the name text.

Several other things have to change with it. FaqItemBinding and the shared base class probably need to declare the same method names and take a DataBindingComponent. R.id must contain faq_name and dataBinding. The sibling bindings, including WebView, SettingsToolbar, DownloadProgress and Feedback, get the same treatment. Any remaining caller of the old short names still needs a look. A test should inflate the item layout and check several things: the root's dataBinding tag points at the binding, faqName is populated, and hasPendingBindings is true after construction but false after executeBindings.